The music adjust panel in the video editor misbehaves in several ways. When the chosen music is shorter than the video, the clip picked at load time is never passed back to the panel. When the saved start is not zero, the clip end is wrong, because it ignores the start. The "has entered music clip" flag is never saved. State restore after recreation may not run. The save statistics call accessors that the music, category and player classes have since renamed. Music clipping should be correct and recorded from the first open and after recreation, and the statistics should compile against the current APIs.

The fragment sets up its clip chooser in its init code. It passes musicPath to clipChooseView.setPath and posts a ClipRefreshRunnable. The listener is attached separately, in bindListeners, alongside the close and save buttons. As I understand the chooser, setPath can already decide a clip and report it when the music is shorter than the video. If the listener is not attached yet, that callback goes nowhere and the fragment's clip fields stay stale. Which of the two methods runs first needs checking, but the symptom fits a listener attached after setPath. The fix is to attach the listener right before setPath and drop it from bindListeners. Attaching it twice would also work, but it hides the ordering rule, so I'd rather keep a single spot with a short comment on why it comes first.

The clip range is set up wrong in two places. Both the arguments path and the restore path set clipEnd = videoDuration, which is only right when clipStart is zero. A clip starting later would end early and have the wrong length. Both should become clipStart + videoDuration. In the restore path this depends on clipStart being read from the bundle before clipEnd is computed, which I need to confirm in the lines around it. Next to the arguments path, the "has_enter_music_clip" preference is read with getBoolean and the result is thrown away, so the flag never gets stored. It should be putBoolean with true.

Restore currently overrides a protected onRestoreState and calls super. I can't be sure that hook is still called by the base class or the framework. The standard Fragment callback is the public onViewStateRestored(Bundle), so I'll override that. The body stays the same apart from the clipEnd line. It checks for a null bundle, reloads duration, path, entrance tag and volumes, and pushes the path and clip start back into clipChooseView if the view exists. One concern: that setPath call now runs with the listener already attached, so it can report a clip during restore too. That looks like the behaviour we want.

The statistics block has to follow renames made elsewhere. MusicItemBean now exposes getMusicName. MusicCategoryBean now exposes getCategoryName and getCategoryId. The player fragment's music volume getter is now getPlayerVolume, and getVideoVolume is unchanged. Other editor fragments are being moved to the same accessors at the same time. The local-file branch still logs the name without extension and category id "0".

Tests should cover these cases. With music shorter than the video, the selection callback fires on first load. With a nonzero clipStart, clipEnd equals clipStart plus videoDuration, both from arguments and after recreation. After opening the panel, the preference holds true. Saving logs the renamed fields and the player volume without errors.